The method that plays a course in CourseDetailActivity builds its placeholder HTML page in a local variable called "temp". The name says nothing about what the string holds. Readers of this code should see at a glance that it is the embed page. Behaviour must not change.

The playback method builds an HTML string and stores it in a local named temp. The string has a black background and an embed tag. Its src is the HTML-escaped CouseUrl, and the type is Flash. The string goes to myPlay.loadDataWithBaseURL. Then setwebdata runs, the URL is logged, and loadUrl is called on the same address. The comments already explain the order and why the URL is escaped, but "temp" leaves a reader to work out what the string is. I am renaming the local to embedPage.

This is only a rename, so the markup, the encoding, the mime type and the call order all stay the same. The only other use of the variable is the loadDataWithBaseURL argument, so that one reference must change with it. I am not renaming CouseUrl, because it is probably used elsewhere in the class. No new test is needed. Compiling and checking that a course still loads in the player is enough.